The dependency switch wires the two implementation providers crosswise. The service provider instance is handed to the unwrap method meant for the feature provider, and the feature provider goes to the route-provider unwrap. Each binding should reach the unwrap method that matches its type, so consumers get the right object. The worker factory entries should use the renamed factory class.

Today case 53 of `SwitchingProvider` casts `provider54` (a `ServiceProviderImpl`) to `ServiceProvider` and passes it to `AppModule.unwrapLantaTro`. Case 56 casts `provider57` (a `FeatureProviderImpl`) to `FeatureProvider` and passes it to `AppModule.unwrapRouteProvider`. That pairing is crossed. The fix is to swap the two calls: the service provider goes through `unwrapRouteProvider` and the feature provider through `unwrapLantaTro`. I'll keep the casts, the source providers (54 and 57) and the case numbers as they are, because only the target method is wrong. The name `unwrapLantaTro` is unclear, so I still need to confirm the parameter types of both `AppModule` methods before I trust the swap. The worker factory cases 49–52, 55 and 58 move from `AssistedWorkerFactory` to `AppWorkerFactory`. The indices 0 through 5 stay the same, and each must stay unique as the comment requires.

Other files probably have to follow the rename, including the factory class itself and anything else that names `AssistedWorkerFactory`. A test should resolve both unwrapped bindings and assert that each returns an object backed by the matching implementation. It should also check that each worker factory index still produces its intended worker.